Several Robolectric test classes each repeat their own setup to look like a fresh phone and process: shared storage mounted, no cached account, no leftover forum database helper. Tests that skip this can inherit state from earlier tests. Every test should start from that clean state without per-test code.

Right now the clean-start state depends on which test remembered to ask for it. In this class, only aSectorToAJobsDetail marks external storage as MEDIA_MOUNTED through ShadowEnvironment before opening the "Métiers" sectors. ForumTest's start() mounts storage because DownloadTask checks it before saving forum images. It also clears LibUtil's connected user and sets ForumService's static dbHelper to null by reflection. CompteTest only clears the connected user. Statics live for the whole JVM, so a test that forgets one of these calls probably sees an account or helper left by an earlier test. The result then depends on test order.

I want one shared place to give every test this state, probably wherever AppHost is built or a common test hook. That place still needs a look. I don't want to copy the same lines into more test methods. Once it is there, the per-test calls go, along with the Environment, ShadowEnvironment and Field imports they used. Tests should confirm that a test with no setup of its own still sees mounted storage and no connected user, whatever order the tests run in.